The history video playback screen is unreliable. Tapping to start playback, or reopening the screen, can leave earlier timers and background downloads running, so several playback loops fight each other. When the end of the clip list is reached, a new poll is kicked off from a background thread, and the offline dialog and view updates run there too, which can crash or misbehave. Downloaded streams are never closed. Playback can also index past the end of the clip list, or fail to stop when the last clip isn't flagged as last. Playback should start, advance and stop cleanly.

Right now the view setup creates a new `Timer` named "videoTimer" and never cancels whatever timer the field held before. Likewise, when `videoimage` is tapped while `videoState` is false, a fresh `Timer` is assigned and polling restarts without cancelling the old timer or the running `mPollVideo` task. Any earlier schedule keeps firing against shared fields like `arrayCount` and `mVideo`, so frames interleave and tasks pile up. Before each of those reassignments I'll cancel the existing timer if it is non-null, and on the tap path also cancel `mPollVideo` with interrupt.

In the task's background method, when the list is empty or missing, the else branch builds and executes a new `PollVideo`. It also calls `shodialog`, toggles `videoIcon` visibility and sets drawables on `mVideo`, all off the UI thread. AsyncTask execution and view changes belong on the main thread. The least invasive fix is to wrap that whole branch in `mView.post(...)` and leave its logic as it is. Moving it into `onPostExecute` would work too, but it would tangle with the image-decoding path there. Posting keeps the branch self-contained. `arrayCount` is still reset to 0 synchronously, and the method still returns the (probably empty) output bytes.

The stream from `url.openStream()` is never closed, and on an IOException it simply leaks. I'll declare it before the try and close it in a finally, catching and logging any close failure. The early `return null` on error stays.

In `onPostExecute` the guard checks the field `ecopvFile` but decodes `result`. These can disagree: the field is only set on the success path and is never cleared, so an empty or null result after an earlier success still passes the guard. Checking `result` directly for null and non-zero length matches what is actually decoded.

The advance condition is `arrayCount < mVideos.size() && isLast != true`, followed by `execute(arrayCount++)`. The background method indexes `mVideos.get(arrayCount)`, so the next task reads the incremented index. When `arrayCount` is the final index, the check passes and the next read is out of bounds. Changing it to `arrayCount + 1 < mVideos.size()` keeps the next index valid. The stop branch currently runs only when `isLast` is true. If the list runs out without a last flag, nothing stops and playback hangs in a half state. A plain else makes the stop-and-cleanup path cover both exhaustion and the last flag.

Edge cases to keep in mind: cancelling a timer that was already cancelled is harmless, and `timer` can be null after the offline path, so the null checks matter. The posted runnable may run after the fragment detaches. It touches `getString` and views, so an `isAdded()` check there probably still deserves a look. Tests should pin down several things. Rapid repeated taps should leave exactly one timer and one task active. A list of N clips should play indices 0 through N−1 and then stop without an exception, whether or not the final clip is flagged last. Going offline at the end of the list should show the dialog from the main thread. A download failure should close the stream and skip decoding.